The UMeng analytics wrapper for Unity records no sessions, levels or game events with the current UMeng SDK. The wrapper's Init and the sample activity only call UMGameAgent. Analytics should reach UMeng again. Two log lines print the wrong text: onPause logs "onResume", and FinishLevel logs "关卡失败" (level failed).

Right now Init logs "Init", sets debug mode and calls UMGameAgent.init with the activity, and nothing else. The newer UMeng SDK probably needs UMConfigure to run before any agent does work. It also needs the game scenario type set through MobclickAgent, or level and game events are likely dropped. So in Init, before UMGameAgent.init, I call UMConfigure.init with the activity, UMConfigure.DEVICE_TYPE_PHONE and a null push secret, then MobclickAgent.setScenarioType with E_UM_GAME. I keep the existing UMGameAgent calls as they are, since the SDK still has them. The sample MainActivity's onCreate needs the same sequence with "this".

While I'm here I'll fix two copy-pasted log lines. onPause should log "onPause", and FinishLevel should log "关卡完成" (level complete) instead of "关卡失败" (level failed). A Robolectric test should first drive the sample activity, then the wrapper. It should check that a session_id and the gkvc event counters appear in the SDK's shared preferences, and that the last started level is cached. The SDK probably drops a level that lasts 0 ms, so the test should wait briefly between start and finish or fail.